The hotel store adapters need to hold mixed row types, so their product lists become lists of multi-item entities. Store products cannot go into such a list today, so the store panels on the hotel details screen no longer build. Products must fit in and keep showing as ordinary product rows.

HotelStoreProduct is a plain Serializable bean. The store adapters (HotelShoppingAdapter and HotelShoppingDAdapter) are moving to take MultiItemEntity lists so they can mix row kinds, and the callers in DetailsFunctionBottomBottom now copy storeInfos.getProducts() into new ArrayList<MultiItemEntity>. That copy only compiles if each product is a MultiItemEntity. I could wrap every product in a small holder instead, but that adds a class and makes the adapters unwrap each item. Having the entity implement the interface directly is simpler. Copying the list also replaces the old unchecked cast to ArrayList<HotelStoreProduct>.

getItemType returns 0 to mark a product row. The adapters' addItemType registrations probably need to map 0 to the product layout, and any other row kind has to use a different value. I still need to check that. A test should check that a product reports type 0 and still renders as a product row. It should also cover both setProducts and the first-time adapter creation.